The custom view constructors, ButtonTitleNumberIcon among them, read their XML attributes from the TypedArray using bare integer positions such as 0 through 5. They only work as long as the order of attributes in each declare-styleable stays exactly as it is today. Adding, removing or reordering an attribute would silently make a view read the wrong value. This breaks label, icon, number, text size or layout type with no build error. The views should look up attributes in a way that keeps working when the styleable definitions change, and that makes clear in the code which attribute is which.

Right now ButtonTitleNumberIcon calls a.getInt(4, 0) to choose between the vertical and horizontal layout. It uses getDrawable(2) for the icon, getString(0) for the label, hasValue(5) and getDimensionPixelSize(5, 16) for the text size, getBoolean(1, false) for label-only, and getString(3) for the number text. The comments spell out what attributes 4, 1 and 3 mean, which shows how fragile this is. The mapping lives only in prose, and nothing ties it to the styleable's actual attribute order. AboutViewRow, BannerCategoryView, BannerCertificateCategoryView and TutorialView have the same pattern with their own positional indices and explanatory comments.

The fix is to use the generated R.styleable index constants, for example R.styleable.ButtonTitleNumberIcon_buttonNumberType, _buttonNumberIcon, _buttonLabel, _buttonTextSize, _buttonLabelOnly and _buttonNumberText. The build keeps these in sync with the declare-styleable order, and a renamed or dropped attribute turns into a compile error instead of a wrong read. I could have defined my own named int constants in each class, but that still duplicates the ordering by hand and can drift just the same. I'll rewrite the comments to name attributes instead of positions. The comments that only decoded indices go away, because the constant names now say the same thing.

Behaviour should stay identical for every current layout, because each constant must map to the index the code already used. I still need to check each view's styleable definition to confirm that, for example that buttonLabel really sits at position 0 in ButtonTitleNumberIcon. Defaults stay as they are: 0 for type, false for label-only, and the 16 fallback that hasValue makes unreachable. The same goes for the banner colour and size defaults. A useful test inflates each view from XML with every attribute set and checks that the label, icon, number visibility, text size and layout choice come out right. It should also cover a layout with no attributes, to pin down the missing-value paths.